The withdrawal click callback is tied to its fragment awkwardly: it can only be built with the fragment as an enclosing instance, and it checks and hides the loading view by passing the fragment to the fragment's own methods. It should work against the simplified base callback and loading API, still hiding the loading view on both success and failure.

Right now `TxClickCallback` calls `fragment.super()`, which only makes sense if `BaseFragment.ResultCallback` is an inner class that needs an enclosing fragment instance. In `onSuccess` it calls `fragment.isLoadingShown(fragment)` and `fragment.hideLoading(fragment)`, passing the receiver to itself. Both are redundant because the callback already keeps the fragment in its own `fragment` field. The base callback is probably becoming a plain nested class, and the loading helpers are probably becoming no-argument instance methods. This class has to follow, so it uses an ordinary `super()` and calls `isLoadingShown()` and `hideLoading()` on the stored fragment. I could keep the extra argument, but it carries no information and would no longer match the fragment's methods.

One thing still needs a look: anything in `ResultCallback` that relied on an implicit outer fragment reference must now get the fragment some other way. The hide-before-branching order stays the same. A test should check that the loading view is hidden whether `result.doesSuccess()` is true or false, and that constructing the callback needs only the fragment and the cash data.